RankingRepositoryProvider in the ranking v2 infrastructure supplies Factory's rankingRepository$delegate. It extends and implements types with unclear names, g.f0.d.n and g.f0.c.a_2. It should be built on the standard Kotlin function types, so readers and the delegate see a plain zero-argument Kotlin function.

Right now RankingRepositoryProvider extends n<InMemoryRankingRepository> and implements a_2<InMemoryRankingRepository>. Both come from g.f0.*, names that say nothing about their role. Its job is simple: each invoke builds a new InMemoryRankingRepository, and Factory reaches it only through rankingRepository$delegate. Sibling providers have the same shape but import their types from other short packages, f.e0.* and d.d.*, so the same idea appears under three spellings. That makes the code hard to follow, and probably harder to keep in step with what a lazy delegate expects. My fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the generic parameter kept as it is.

Editing only this file is not enough. The other ranking providers and initializers, HomeVisibilityObserverFactory, and the OutOfAttemptsView lookups all get the same swap. The Lambda constructor's arity argument and the invoke signature still need a check against Lambda and Function0. A test should pin that INSTANCE is a Function0 and that each invoke returns a new InMemoryRankingRepository.